Logging in the live-room seat container, and in the live code around it, goes through a mix of Logz entry points. There is logDebug, logDebugFormat, logError, logInfo and logFormat, and tagged logging goes through V(...) or tag5(...). Every call site picks one of these at random, so the code reads inconsistently and is harder to search. Each call site should use the short level-named calls, d, i and e, both with and without a tag, and tagged logging should use tag(...). Logged messages and their arguments must stay exactly as they are.

Right now the seat container logs in several styles. initStyleConfig calls Logz.logDebug for its two setup messages. trimSeats uses Logz.logDebugFormat with a %d placeholder for the list size, both before and after trimming. The gift-effect loop calls Logz.logError with the receiver-id comparison. convertSeatStyle also uses logDebugFormat, and the play-mode-change check uses logDebug. The tagged calls go through Logz.V("LiveFunSeatContainerView") for the seat point and crown avatar errors, and through Logz.V("seat-funLineData") for the line rendering output. Neighbouring classes do the same thing with tag5, logInfo and logFormat. Nothing is broken. The trouble is that there are too many names for the same few operations.

The goal is one vocabulary: d for debug, i for info, e for error, and tag(name) to get a tagged logger that offers the same methods. I'm keeping each call's level where it is. logDebug and logDebugFormat become d, logError becomes e, and logInfo becomes i. The neighbouring logFormat call becomes i, and I should check that this matches the level logFormat used. Where the format and non-format variants collapse into d, I'm assuming the short form formats varargs the same way as logDebugFormat. trimSeats and convertSeatStyle depend on that for their %d arguments. Before changing call sites I need to confirm that d, i and e accept a format string plus varargs, and that e also accepts a Throwable, since the other classes pass exceptions straight in.

I could leave the old names in place and just add aliases, but then the mix stays. I could also do a blanket text replacement, but that would hit logFormat without looking at the level it maps to. A hand-checked rename per call site is small enough here and keeps every message string and argument list byte-for-byte. The Chinese log texts and the format strings stay untouched, because people searching log output depend on them.

There are edge cases. logDebug calls that already pass format arguments, like the one in LiveChatListItem, should still be formatted under d. The seat-point call passes float values into %s, and that has to keep working through tag(...).d. The crown avatar error builds its string by concatenating the exception rather than passing it as an argument, and I'm leaving that as it is. V and tag5 might differ from tag in some way, such as a prefix or a per-tag level. I should look at whether tag gives the same output tag before swapping, because log filters keyed on "seat-funLineData" need to keep matching.

This touches every file that uses the old entry points. That includes LiveCommentEnterNoticeView, LiveChatListItem and LiveFunModePresenter, and probably other files too. A project-wide search for logDebug, logDebugFormat, logInfo, logError, logFormat, Logz.V( and tag5 should come back empty when I'm done, unless the old methods are kept for external callers. Whether to deprecate or remove those methods still needs a look at who else depends on them.

A test should pin down that formatting is unchanged. Calling d with "onUpdateSeats 处理完成 %d" and an integer should emit the same text that logDebugFormat emitted. tag("seat-funLineData").i should produce output under that exact tag, and e with a Throwable should still log the exception. For trimSeats itself, a list longer than maxSeatCount should still be cut down to maxSeatCount, and a null list or one at or under the limit should be returned without change.